The network helper and the callers built on it use opaque one- or two-letter type and method names for the reactive pieces: a.a.j, f_2, i_2, b_2, .a(...), .b(...). This makes threading and subscription behavior almost impossible to read or maintain. The code should use the real RxJava 2 and RxAndroid types and operator names, with the same runtime behavior, so future changes can be reviewed with confidence.

Today networkCheck returns a j<T, T> built from a lambda that hands each upstream to applyNetworkCheck. That method takes an f_2 and returns an i_2. It chains .b(a.a.h.a_2.b()), then .a(...) with an a.a.d.d<b_2> callback that calls showOfflineToast, then .a(a.a.a.b.a_2.a()). Callers elsewhere use this as .a(NetworkCheck.networkCheck(...)).b(observer), which probably corresponds to compose and subscribe. I read the chain as subscribeOn the io scheduler, doOnSubscribe with a Consumer of Disposable, and observeOn the Android main thread. With that reading, j is ObservableTransformer, f_2 is Observable, i_2 is ObservableSource, and b_2 is Disposable. I rename to those so the file compiles against io.reactivex directly. I keep the raw Observable/ObservableSource signatures on applyNetworkCheck rather than making it generic, so behavior and inference stay exactly as they are. showOfflineToast still only warns and ignores the disposable, and I don't touch that.

Every caller has to move in the same step: .a to create on the Retrofit instance, .a/.b to compose and subscribe, and f_2.a to Observable.create with ObservableOnSubscribe and ObservableEmitter.onNext. The RxPermissions .b calls become .subscribe. Other files that still import a.a.* will need a look. A test should pin down a few things about networkCheck: it subscribes on the io scheduler, it delivers on the main thread, it shows the offline toast at subscription when the network is unavailable, and it still lets the request proceed.